The callbacks in the interstitial ad listener use single-letter locals: e for the wrapped error, f for the ad info and r for the outgoing event. The display-failed, displayed and hidden handlers, and the load-failure path that gives up and emits a retry event, are therefore hard to read and review. The ordering comments ("built before clearOutdatedAds runs", "removed only after the event captured it") matter, and opaque names obscure them. These locals should get descriptive names, with no change in behaviour, event contents or call order.

In onAdDisplayFailed, the code wraps the MaxError in AdError2 as e, fetches the ad info via getOrCreateAdInfo as f, builds AdDisplayFailedEvent as r, then calls clearOutdatedAds and sends r. onAdHidden follows the same shape: it fetches f, builds AdHiddenEvent as r, removes the entry from adInfoById by ad unit id, then sends. onAdDisplayed already names its event displayedEvent but still calls the info f. In the load-failure branch, e is passed into AdLoadRetryEvent. The names say nothing, and the comments about ordering depend on the reader seeing that the event captures the info before the cleanup runs.

I'll rename e to adError, f to adInfo and r to event. I'll leave displayedEvent alone since it is already clear. I'm keeping each local rather than inlining the constructors into trySend, because inlining would move event construction after clearOutdatedAds or after the remove from adInfoById. The comments say that order is deliberate. The statement order stays exactly as it is; only identifiers change.

Edge cases: in the retry path, event is already taken by the AdLoadRetryEvent local, so the error there must be adError rather than anything that would collide. Each name is scoped to its own function or block, so nothing shadows anything else. This matches the parameter clean-up going on in the rewarded loader, where sz became context and s became adUnitId. No existing test should need changes. A test worth keeping, or adding, checks that onAdHidden emits an event carrying the ad info even though adInfoById no longer holds the entry afterwards.